The tests that check how the SDK reacts to a permission prompt each answer it by hand. They call the activity's onRequestPermissionsResult with a copied request code, permission array and raw result codes such as -1 or 0. The game runner needs to play the player's side the same way. I want one shared way to allow or deny the pending prompt, so every place answers it alike and the tests read as the player's choice.

Today saveImageToLibraryAsksForPermissionAndReportsADenial checks that WRITE_EXTERNAL_STORAGE was the last requested permission. It then fakes a denial by passing the request code, the permission and -1 into onRequestPermissionsResult. The screenshot test in the SDK test does something similar: it grants READ_MEDIA_IMAGES on the shadow application and feeds 0 back. Each test copies the request's details itself, so it easily gets out of step with what the activity actually asked for. The game runner that drives JsToJava also has to answer prompts, so I will use its static answerPermissions(activity, allow) helper in both tests rather than keep two hand-written copies.

In JsToJavaTest I call the helper once with false before saveImageToLibrary. That probably clears a prompt left over from activity setup, so the storage request is the one asserted and then denied. The test must still confirm that WRITE_EXTERNAL_STORAGE was requested and that the JS failure callback arrives with "Failed to apply for permission". I also need to check that the helper doesn't answer the same request twice. This file no longer imports AppConstants, so the GAME_VERSION reset refers to com.taltanix.lib.core.AppConstants by its full name. The screenshot test should assert that READ_MEDIA_IMAGES was requested before granting it.